The photo grid cell that shows a check mark still reads its options from the old selection config holder. Every other part of the picker (the select activity, the select fragment, the photo adapter) now reads the current options from the shared selector stack. So whether the check mark shows may depend on a config nobody sets any more. This cell should follow the same current selector as the rest of the picker. Its tap throttling and image loading should also use the helpers the rest of the app uses now, so the old paths can be retired.

Right now `bind` loads the thumbnail through `ImageLoader.loadImage$default` with the usual default mask of 62. The check view's visibility comes from `SelectionManager.Companion.getConfig()`. It is 0 only when that config exists and `isCheckHidden()` is false, and 8 otherwise, including when the config is null. The check view's click handler is throttled with `AdWrapper.canClick(500)`, and the item click bails out early when `AdWrapper.canClick()` is false. The trouble is that `MediaSelectActivity` pushes a new `AlbumSelector` onto `AppConfigValues` and reads the top one back, and `AlbumPhotoAdapter` and `MediaSelectFragment` read that same top entry. This holder is the odd one out. The option it reads is probably never set on the new path, so the check mark would stay hidden.

I'll read the last layer from `AppConfigValues.INSTANCE` and take `getOptions()` from it. A null selector gives a null config, so the existing `Intrinsics.areEqual` expression still works, and "no selector" still means hidden, just as a missing config does now. I don't want to keep a reference to the selector on the holder. The activity can push a new layer when it is recreated, so looking it up at bind time matches how the adapter does it. I still need to check that `ReadOnlyOptions` exposes `isCheckHidden()` with the same meaning as the old config. The click throttling moves to the newer guard with the same 500 ms argument on the check view and the no-argument form on the item. The image call moves to the renamed loader entry point with the same arguments.

A test should pin down the visibility. With no layer on the stack the check view is gone. A layer whose options have `isCheckHidden` false shows it. `isCheckHidden` true hides it. A second tap on the check within the throttle window must not call `handleClick` again, and the item click still goes through the guard before reaching `selectListener`.